When another device adds an asset to an existing list and leaves that list's header untouched, the item never reaches this device's local "aslsi" table on pull-to-refresh. Refreshing should also bring in list items that changed on the server even when their parent list did not, so list contents stay in sync across devices.

The only changes in this file are a new test in ListsJobTest and the java.util.List import it uses. The test seeds an asset and a list ("Van stock"), signs in and syncs through AppDriver.signInAndSync, and then seeds a row under "lists/items" that puts asset 1 on list 1 without touching the list header. It then pulls to refresh through HomeJobTest.pullToRefresh and expects HomeJobTest.local("aslsi", "aslsi_ascd") to equal ["1"]. My guess is that the refresh decides what to fetch from changes to list headers, so an item added by itself gets skipped. That needs confirming in the sync code before I rely on it. The fix probably belongs in the refresh path, not in the test.

The test should pin down the exact situation: the list already exists locally, the header is unchanged, and only the item is new. A check against the grid alone would not be enough, because the count might come from the asset. So the assertion reads the local aslsi_ascd column directly. The only new import needed for this is java.util.List.